The ad request variables in the DisplayContetn activity have misspelled names that speak of left and right, but they feed the top and bottom banners. The same names appear in the other activities. They should be renamed to match the banners they serve, so the code reads clearly and stays consistent.

In DisplayContetn, two AdRequest objects are built the same way. Each is marked with the emulator as a test device, and they are passed to topBannerView.loadAd and bottomBannerView.loadAd. Their names, leftAddRequseted and rightAddRequseted, are misspelled and describe a left/right layout. The banners actually sit in top and bottom layouts, so the names mislead anyone reading the code. I am renaming them to topAdRequest and bottomAdRequest so each name matches the view that loads it.

I could merge the two into one shared request, since they are identical. Keeping two keeps the change a pure rename with no effect on behaviour. MainActivity and FileList have the same block, so I am renaming it there too, and also giving the generic onItemClick parameters meaningful names. Each variable is used only within its onCreate, so nothing else depends on these names. Testing needs little more than a check that it compiles and that both banners still load.